The item binders import BaseItemBinder and the view visibility helpers (gone, invisible, visible) from short stray packages such as binder, zc, ui and views. These are not the project's real locations, so the binders don't resolve. They need to point at the app's own packages so the binders compile again.

This binder is FastingStatisticalDaysBinder. It extends BaseItemBinder and hides and shows views with gone, invisible and visible. It pulls all four from bare packages, ui and binder. BindingViewHolder, by contrast, already comes from com.solnevik.bodiihealth.itemBinder.base. The base binder probably lives next to BindingViewHolder, and the visibility extensions probably sit with the other ktx helpers in com.solnevik.bodiihealth.ktx. So I repoint the imports there. I leave the class body alone, because the names and signatures it uses are unchanged.

The same stray imports show up across many binders. Some use binder or zc for the base class, and others use ui or views for the visibility helpers. Each file needs the same fix. Where a binder calls a click helper under an older name, I can alias it on import instead of editing call sites, as I do elsewhere. No unit test is really needed here. A clean compile of every binder is the check that matters.